Selecting position 3 in the main screen's navigation list should open settings for the current fragment. Today the handler finds the menu item by a bare numeric ID and is commented as "refresh", so the intent is unclear and breaks if menu IDs change.

Position 3 in this switch in MainActivity looks up a menu item on mActionBarHandler's menu using the literal ID 6. If the item exists and currentFrag is non-null, it forwards that item to currentFrag.onOptionsItemSelected. The case comment says "go to refresh", but the item is probably the settings entry. A magic number ties this code to however the menu was built somewhere else, so any renumbering silently routes the selection to the wrong action or to nothing.

I'll add a named constant, VideoDefine.MENU_ITEM_SETTINGS, next to the view-type constants already in VideoDefine. I'll use it here and also wherever the menu item is created, which still needs checking, so both sides share one value. I'll fix the comments to say settings. The null checks stay, since the fragment or the menu item may be missing; the menu itself is assumed to exist. A test should confirm that selecting position 3 delivers the settings item to the top fragment.